The market item click listener still checks connectivity through the cryptic `c.h.a.c0.a` helper, while the rest of the app now uses one readable network utility. It should use that shared check so the offline path behaves the same on every screen and the code stays understandable.

Right now `MarketItemClickListener` maps the tapped position onto a valid index into `activity.apps`, wrapping it when the position runs past the list size. It then gates the `market://details?id=` intent on `c.h.a.c0.a(activity)`, an opaque call whose name says nothing. `ServerItemClickListener` and `SmartandGetActivity` are moving to `NetworkUtils.isConnected` from `app.ads.helper`, and they drop their old helpers. This listener is the one left on the old call, so it would break or diverge once that package goes away.

The simplest fix is to import `app.ads.helper.NetworkUtils` and call `isConnected(activity)` in the same condition. The index wrapping and the try block stay as they are. I am not copying the early-return style used in the server listener, because this change is only about renaming, not restructuring. I still need to look at whether `isConnected` matches the old check's meaning. A test should pin down two things: when offline, no market intent starts, and when online, the correct package's store page opens for a wrapped position.